The search screen's animation code still calls static helpers on an AnimatorUtils object, passing the AnimatorSet in as the first argument. These helpers now exist as top-level extension functions in the utils package, so the search header slider should call them directly and stop depending on the old object.

SearchHeaderSlider handles onSlide by storing headerOffset in owner.searchState. It then builds an AnimatorSet that translates owner.binding.headerLayout by headerOffset and owner.binding.imageView by slideOffset. Duration is 0 so each slide event applies at once. Today it calls AnimatorUtils.animateTranslationY(this, view, value). ScrollHeaderAnimator and SuggestionsRefreshCoroutine are moving to the extension-style animateTranslationY and animateAlpha from com.belsaro.ui.utils, so I switch the imports here and call this.animateTranslationY(view, value) inside the apply block. Within onSlide, the only part meant to change is the call style. The targets, values and zero duration stay as they are. I also import animateAlpha to match the sibling files, though this slider only translates.

I also make owner non-private. That is probably so other code in the package can reach the controller. The class is still internal, so access stays inside the module. SearchLayoutListener now declares onSlide(float), and our override has to match it. A test should check that one slide moves headerLayout by headerOffset and imageView by slideOffset straight away.